On the pay-way screen, choosing Alipay or WeChat Pay does nothing. The request goes to the wallet-lookup endpoint with no parameters, and the result is thrown away. The payment order for the chosen recharge should be created, and the matching payment SDK should start, so users can complete a top-up.

Right now both branches of the presenter's pay method post to URLs.selectWallet, with empty key and value arrays. The onSucceed callbacks only call super, so nothing reaches the view. The method already builds jsonObject, with recharge_id among its fields, and puts it into params under "code". But that map is never sent, so the server never learns which recharge is being paid. The fix is to post to URLs.startPay and send "code" with jsonObject.toString() in both branches. I pass it through the arrays Net.post takes, not the unused params map.

For pay_type "1" (Alipay), the response data is a String, so I hand response.getData() to mView.payOrderAli. For the other branch, I convert the data to a WXBean with getConvert and pass it to mView.payOrderWX. Both calls check mView for null, since the view may be detached before the network reply arrives. The contract needs to declare those two methods, and the view must implement them, so that still needs a look. A test should check the endpoint, the "code" payload, and that each pay type reaches the right view callback.